In the invite PK scan test, the album icon on the scan screen is clicked by calling performClick on a view fetched straight from the activity. That does not go through the same path as the rest of the suite's interactions, so the test may not reflect what a real tap does. It should tap the icon the way a user would, like other steps in these tests.

Right now the test opens ScanActivity from the PK screen and then calls findViewById(R.id.scan_photo_iv).performClick() directly on the activity. It then expects the next started activity to be an ACTION_PICK intent. A raw performClick skips whatever AppRun does for other interactions, probably things like layout, enabled/visibility checks and looping the main thread. So the test may pass even when a user could not actually reach the icon. I want the album icon found from AppRun.root(scanner) and tapped with AppRun.tap, the helper the suite already provides, rather than writing a local click routine. I'll add a short comment naming the view as the album icon, since the id alone is unclear.

Nothing else in this test changes. The following assertions still have to hold: the picker intent's action is ACTION_PICK, and the content URI result is fed back afterwards. If AppRun.tap refuses a view that is not laid out or not visible, the test now pins down that the icon is actually tappable on the scan screen. I am tightening the random PK test alongside this, but that is a separate scenario.